When the select dialog's list is filtered, rows show the wrong score text. The score is tied to the row's place in the filtered list instead of the item's place in the full list. Each item should keep showing its own score, filtered or not.

Today getView takes the adapter position, skips row 0, and reads mScoreList at position minus one. The comment says the score list is offset by one from the full list, so row 0 has no score. That only holds while mDataList holds every item. mTempList looks like the unfiltered copy. Once mDataList is narrowed, position counts rows in the filtered list, and the score lookup lands on some other item's entry.

I'll map the row back to its place in the full list before applying the offset. If mDataList and mTempList are the same size, I keep position as it is. Otherwise I look up mDataList.get(position) in mTempList with indexOf. The existing guards then apply to that full-list position. One edge case is indexOf returning -1, which fails the greater-than-zero check, so that row shows just the name. Equal sizes are probably the unfiltered case, so the common path costs nothing extra. Duplicate entries would match the first occurrence, and I'll need to check whether duplicates can happen.

A test should filter the list and check that each visible row shows the score belonging to its item.